On the home page's recommendation feed in paging mode, every reload of the feed list with the same tabs gives each page's list another copy of the scroll listener, while the pages and their lists stay in place. The number of listeners on a page list therefore grows with each reload. A single scroll then triggers the feed's refresh scheduling once per stacked copy, and the module keeps piling up listener objects. Each page list should carry exactly one such listener, however often the feed reloads. A test should hold this in place.

In paging mode, BaseRecommendModule walks the page widgets whenever the list is updated. For each widget that is not null, it calls widget.addScrollListener with a new anonymous PartnerRecyclerView.ScrollListener. That listener's onScrolled calls scheduleRefresh, and its remaining callbacks, including one oddly named z, are empty. This code runs on every reload. When the tabs are the same, the pages and their PartnerRecyclerView lists are kept rather than rebuilt. A kept list therefore receives a fresh listener object on each pass, and its scrollListeners collection grows by one every time. The cause is that the listener is created inside the loop, so every pass produces a new identity that nothing can recognise as already present.

The listener carries no state tied to a particular page. It only forwards to the module's scheduleRefresh. That makes one listener per module enough for every page list. I'll store it in a new field, pagerScrollListener, next to the existing scrollListener field. I'll create it lazily the first time the loop needs it and pass that same instance to each widget's addScrollListener on every reload. This keeps the change small and leaves the callback bodies exactly as they are.

Reusing the instance only fixes the growth if addScrollListener ignores a listener that is already registered. I have to check PartnerRecyclerView's addScrollListener for that. If it appends without a contains check, it needs one, otherwise the same object will still be added again. I considered removing the old listener before adding a new one, but that requires keeping a reference to the previous instance anyway. It also depends on a remove method whose existence I'd have to confirm. Tracking which widgets are already wired, in a set or a tag, would also work, but it adds bookkeeping that identity-based deduplication already gives for free.

Edge cases: when the tabs change and new page lists are created, each new list still gets the shared listener once, which is correct. A list that drops out simply takes its reference to the shared listener with it. The field lives as long as the module does, so a module that is torn down and recreated starts over with a fresh listener. The non-paging path, where recyclerView is set and the existing scrollListener field is used, is untouched by this.

The test belongs with the existing recommendation feed tests and drives the real app through Host. It logs out, starts the host, taps "Start shopping" and waits until "Trail Running Jacket" appears. It then scrolls the homepage recycler to its last item and waits until "Picture Book: The Night Market" shows, so that the feed's page lists exist. It reaches the HomePageFragment by searching the fragment managers recursively, and reads its recommendModule through ReflectionHelpers. It posts ListUpdateEvent.create(true) to the module's search model, draws frames, and records the size of scrollListeners on every PartnerRecyclerView under the decor view. Then it reloads again and records the sizes a second time.

I compare the counts after the first reload with the counts after the second, not with the counts before any reload. The first pass may legitimately attach the listener to lists that were not yet wired. The test must require that the first snapshot is non-empty, so that it cannot pass vacuously when no page lists are found. It then requires the two snapshots to be equal, so any further growth on reload fails it.